The sheet details screen has no test covering recreation, such as on a rotation. After the activity is rebuilt with the same extra, it should still list the sheet's rows, and the add-row button should still open a form with every column. Without a test, a regression here would go unnoticed.

SheetDetailsActivity is opened by the test helper open() with an extra, and it shows the sheet's rows. Its add-row button starts a form activity that gets one field view per column. Existing tests cover a freshly created screen only. On a rotation the activity is destroyed and rebuilt from the same intent. If the column list or the row query only lives in instance state set up once, the rebuilt screen could come back empty or hand the form too few columns. I don't know that it fails today. I just want the behaviour pinned down.

The change is only a new test. No production code changes with it. The test inserts a row ("Apple", "3", "555"), opens the screen, calls screen.recreate(), and calls settle() so any background load finishes. It then checks that shown(...) still lists Apple. It clicks button_sheet_details_add_row and asserts that the next started activity's form has 7 fieldViews. That count matches what the other tests in this file expect for this sheet's columns. Checking both the list and the form is what catches state that is lost on recreate.